When the same writer instance is used for more than one write, the schema-location handling misbehaves. Each write with "WriteSchemaLocations" on and a non-empty "SchemaLocations" map seems to stack up another xsi:schemaLocation contribution, and turning the option off later does not stop old locations from being emitted. Each write should produce exactly one schemaLocation attribute, reflecting the current properties, or none when the option is off or the map is empty.

Right now, every call to the write method that finds "WriteSchemaLocations" set to true and a non-empty "SchemaLocations" map declares the xsi namespace and registers a fresh anonymous listener through listeners.ā. That listener captures the locations map from that call and, when fired, builds the space-separated key/value string and adds an I attribute named "schemaLocation" in the XMLSchema-instance namespace. Since nothing ever unregisters these listeners, reusing the writer probably makes each earlier listener fire again. That would give duplicate attributes, and a later write with the option off or with an empty map would still emit stale locations from an earlier call.

I want one listener per writer, created lazily and registered only once, that reads the map from an instance field rather than a captured local. Each write sets that field to the current map when the option applies and clears it to null otherwise. The listener returns early when the field is null. I prefer this over removing the listener after each write because I would first need to confirm that F supports removal, and the early return keeps the disabled case simple. The namespace declaration still happens only when the option applies. A test should write twice with schema locations on and assert a single schemaLocation attribute, then write with the option off and assert none. It should also change the map between writes and check that the newest values are used.